When the base map style changes, for example to the dark style, entities that are already plotted keep the look of the old style. A label drawn in one colour stays that colour even though the new style calls for another. A style change should restyle the elements already on the map to match the new style, and it should keep each entity's selection state as it is. Without this, labels and shapes can clash with the new base map or become hard to read until the property is plotted again. A test should cover this.

Selection changes and style changes both reach the per-entity restyle path in VectorElementMapLayer, rePlotEntities(entity, isSelect, notifyChanges). For each entity it looks up its EntityVectorElements and rebuilds the polygon, text and other styles only when vectorElements.isSelected() != isSelect. That guard suits a select or deselect, where a repeated call should return false and change nothing. A base map style change is different. It calls the same method without notifying (applyStyle's path) and passes the entity's current selection. The guard then compares equal values and skips the entity entirely, so nothing is restyled.

The narrowest fix is to let a call made without notifying always restyle. The guard becomes "selection differs, or notifyChanges is false". The notifying case, which is a real selection change, keeps its idempotence exactly as before. Another option is a separate restyle method for style changes. That would duplicate the block that rebuilds every element's style from the builders, and the two copies could drift apart, so I prefer widening the condition. Resetting the stored selected flag before restyling would also force the work, but it is hackier and muddles what the flag means.

There are a few edge cases. The method still stores the selection flag at the end of the block. On a style change that writes back the same value, so the selection is kept. Each element is still restyled only if its builder returns a style, and mDataSource.notifyElementsChanged() still runs only when notifyChanges is true and something changed. The style path probably notifies the data source itself afterwards, and that needs a look. The entity must still be non-null. I'll update the doc comment to describe both modes, and I'll narrow the trailing comment about storing the flag so it speaks of selection calls.

Nothing else in that class has to change. I should confirm that every caller passing notifyChanges = false really means "restyle in place" and never means a selection change made without notification. If such a caller exists, it would now restyle when it did not before. That is harmless, but it is worth knowing.

For the test in MapApiSetupTest I'll set up the map, plot the sample property and fetch entity 103 on building 11, floor 1 through core.properties().getEntity, waiting with MapGate. Then I'll add a hand-built Text label styled red to the icon layer of that floor, via an EntityVectorElements keyed by 103 in a SparseArray. Next I'll call api.mapView().config().applyMapStyle(BaseMapStyle.DARK, activity). Finally I'll assert that the label's font colour ARGB now equals VectorElementMapBuilder.getTextStyle(rodeo, false).buildStyle()'s colour. The false matches the label's unselected state, and this ties the expected colour to whatever the builder produces under the dark style instead of a hard-coded value.

applyMapStyle probably writes the static MapParams.baseMapStyle, and that would leak into other tests. So I'll save the value and restore it in a finally block. I'll also extend the class Javadoc to mention that a base map style change restyles the entities' elements.